The REST controllers for tree, flatten, links and documents each spell out their security strings by hand. That covers the "Authorization" and "registryAuth" scheme names and the permission strings such as "registryGraph:tree", used in both @Secured and the OpenAPI @SecurityRequirement. Comments warn that the two must stay identical, and nothing enforces it. I want each name defined once and shared, so docs and runtime checks cannot drift apart.

Today TreeController declares @SecurityRequirement(name = "Authorization") and @SecurityRequirement(name = "registryAuth", scopes = {"registryGraph:tree"}), then repeats "registryGraph:tree" in @Secured. A comment asks whoever edits one to change the other. The flatten, link and document controllers follow the same pattern with their own literals, and DocumentController repeats "registryDocumentRead:read" on every read endpoint. A typo in one copy would still compile and would quietly split the advertised scope from the enforced role. I plan to refer to constants in SecurityMapping in the config package: AUTHORIZATION, SEC_NAME and DOCUMENT_TREE here, plus DOCUMENT_FLATTEN, DOCUMENT_LINK_READ and DOCUMENT_READ for the others. Annotation attributes only accept compile-time constants, so these must be static final String fields initialised with literals, not computed values. An enum or a config-driven lookup would not work inside annotations.

Behaviour should not change. Each constant has to hold exactly the string it replaces, so I need to check SecurityMapping's values character by character against the old literals. The explanatory comment above the tree requirements still names registryGraph:tree in prose, so it has to stay accurate. A useful test would confirm that each controller's @Secured value equals its documented registryAuth scope. It should also confirm that the generated OpenAPI still lists the same scheme names and scopes as before.